HealthProductsTest logs a user in and never signs that account out. The signed-in state carries over into whatever test runs next in the same process, so later tests can start with a stale account. Each test should leave the app signed out when it finishes.

HealthProductsTest runs against the shared backend from BackendTest. It is annotated with RobolectricTestRunner. Its one test, twoRecommendedProductsAreOrderedAndLeftUnpaid, probably signs in through AccountService, because ordering a doctor's product needs an account. AccountService.getInstance() is a singleton. Nothing resets it when the test ends, so the login likely persists past this test. A later test may then find a user it never set up. Its pass or fail could depend on test order, and such failures are hard to trace.

I'll add an @After method named signOut that calls AccountService.getInstance().logout(0). It runs even when the test fails. That is better than putting a logout at the end of the test body, where a failed assertion would skip it. The sibling tests (MessageCentreTest, ConsultationChatTest) get an @After signOut teardown, so this keeps them consistent. Hard to pin down in a test itself; the check is that suites pass regardless of order.